The screen that opens verb details from a notification is hard to read. The list of codes that configures the decryptor is called `price`, which says nothing about its purpose. The decryptor variable is misspelled `dataEncryptioon`. There is also leftover clutter: a `Handler` and a `Vector` are created and never used, along with their imports. I want this activity to read clearly and match the cleanup going on in the sibling verb-details screen and the game screen. Behaviour must not change: the same values, the same order of setup, and the same tabs and adapter.

In `onCreate`, the activity fills an `ArrayList<Integer>` named `price` with a fixed run of fifteen integers. It then takes the `DesDecryptor` singleton into a local called `dataEncryptioon` and calls `setKeyFromCodes(price)`. The comment there says this has to happen before the ads and repository reads that follow. Further down, a `Handler` named `mainHandler` is constructed and never referenced. Later, a `Vector<ArrayList<String>>` called `mBottomConjugation` is created just before the `VerbPagerAdapter` is built, and it is never used either. Neither object is handed to anything, so they only add noise and the `android.os.Handler` and `java.util.Vector` imports.

I'll rename the list to `keyCodes` and the decryptor local to `decryptor`. I'll keep every value and its insertion order exactly as it is, because the list is passed straight to `setKeyFromCodes`. I'll also keep the call where it sits, ahead of the progress bar lookup and the repository calls, since the comment depends on that ordering. I considered pulling the codes into a field or a shared helper, because the sibling `ShowVerbDetailsActivity` probably needs the same setup. That would move initialisation timing around, though, and widen a cleanup into a restructuring, so I'm keeping it local. Dropping the unused `Handler` is fine because nothing posts to it. Dropping the `Vector` is fine because the adapter takes only `fragmentManager`, `tabTitles`, `tabNotes`, `0` and `verbId`. Once both are gone, I'll delete their imports so the file still compiles without unused-import warnings.

The sibling details activity gets the same Handler/Vector removal and an `adHidden` rename, and other touched files get similar renames. So I should check that nothing else in this file still refers to the old names. For verification, opening a verb from a notification should still decode its data, show the same tab titles and note, and load the pager as before. A test can pin down that the decryptor receives the same codes in the same order.